The activity that lists locally stored courses keeps its course-playing helper in a field, and a setup method, both still named after downloading. That field's type is `CoursePlayer`, and it starts courses, holds a course key and sets autoplay. The download-based names mislead anyone reading the activity or the click listener that uses it. I'd like the field and its setup method renamed to match what the object is. The result should be code that reads honestly. Launching a local course and the resume-time course-key handling must behave exactly as they do today.

Right now the activity declares a package-private field `downloadHelper` of type `CoursePlayer` and fills it in `initDownloadHelper`, which runs during setup right after `initList`. When the field is still null, that method builds a `CoursePlayer` from the parent `MainActivity`. It sets it to relaunch `MainActivity` with a `tab_selected` value of 3, turns autoplay off, calls `loadSecretKeys` and sets a course id under `GlobalConfig.appDataDir`. `onResume` checks whether `getCourseKey()` is non-empty and an account is current. If so, it starts a thread running `globalConfig.createTask(8196, ...)` and clears the key. Separately, `LocalCourseClickListener` reaches into `activity.downloadHelper` to call `startCourse` before finishing the activity. Nothing here downloads anything. The name is just stale, and it makes the click path and the resume path harder to follow.

I'm doing a plain rename to `coursePlayer` and `initCoursePlayer`. I'm not restructuring, for example by hiding the field behind an accessor or moving the listener's logic into the activity. The object's role is already clear from its type, and a rename keeps behaviour byte-for-byte the same. Every call, argument and condition stays as it is: the null guard in the init method, the 8196 task code and the order of setup calls. Only the identifiers change.

Because the field is package-private, the listener in the same package must be updated in the same change, or the build breaks. I still need to search the project for any other `downloadHelper` references tied to this activity, including string-based ones, and update those too. There's no new logic, so testing comes down to two checks. First, the project compiles. Second, tapping a local course whose file exists still starts it and closes the activity, and resuming with a pending course key still dispatches the task once and clears the key.